The invoice-data bottom sheet crashes the app after configuration changes or process recreation while it is open, because the system cannot rebuild it. The sheet should survive recreation without crashing, and the user should end up with a working prompt again.

ModalBottomSheet only has a constructor taking a callbackRequest lambda. When the activity is recreated while the sheet is showing, the fragment manager tries to re-instantiate it through a no-argument constructor. There is none, so it throws. Passing the lambda through arguments is not an option, since a closure cannot go into a Bundle. So I add a secondary no-arg constructor that delegates with an empty lambda. A restored instance would then show but have no real callback, and any user choice would be silently lost. To avoid that, onCreate dismisses the sheet whenever savedInstanceState is non-null. The comment says the tick that opened the sheet asks again. I should confirm in the calling code that this really happens, so the user still gets a sheet with a live callback.

Dismissing from onCreate needs care. dismiss() goes through the fragment manager, and I should check it does not throw when called from onCreate during restore. I also need to check that the callback is not fired on this dismissal. Otherwise the empty lambda just swallows a spurious false, which is harmless but worth knowing. A test should rotate the device with the sheet open and assert that there is no crash, the stale sheet is gone, and a fresh one with a working callback appears.